The practice-mode test reads the game's state through reflective field names that say nothing about what they hold. It waits on "pauseTimer" for the selection-board step. It reads the chosen fighters from "musicVolume" and "enemyColor", and the training-dummy settings from "scoreMultiplier", "deathCount" and "comboCount4". The game's fields are getting names that describe their purpose, so this test has to look up those names or it will stop finding the fields. It should then read clearly and check the same behaviour it checks today.

The practice test drives the emulator harness and reads fields on the game by name. It starts arcade mode 3, picks fighter cell 5, and waits until "pauseTimer" reaches 4, which is the opponent-pick stage of the board. It picks cell 4 and asserts that "musicVolume" is 5 and "enemyColor" is 4. Later it steps through the dummy options and expects "scoreMultiplier" 1, "deathCount" 2 and "comboCount4" 1. At the end it waits for the grid with "pauseTimer" equal to 1. None of these names match what the values mean. A reader has to guess that "musicVolume" is the player's fighter id.

The game fields are being renamed across the project. In the other files "pauseTimer" becomes "boardState" and "enemyColor" becomes "enemyFighterId". The helpers in ArcadeTest and StoryTest already use the new names. Because the harness looks fields up by string, the compiler will not catch a stale name. Each string in this test has to be updated by hand to "boardState", "playerFighterId", "enemyFighterId", "dummyAction", "dummyCounter" and "dummyGuard". "boardState" appears in two waits, so both need changing.

Only the field names change. The expected values stay as they are, and so do the input sequences, timeouts, scene numbers and the "phase", "countdown" and "currentMenu" checks. The test should still show that practice skips the round intro, has no time limit and stores the dummy settings. Any renamed game field this file still uses by its old string would surface as a lookup failure when run, so I will check every h.getInt here against the new field list.